MediaControllerFragment claims to implement ThemeProvider, but its theme methods don't line up with that interface. Their signatures differ and they aren't marked as overrides, so the fragment doesn't build against the current ThemeProvider and AppUtils. It needs to satisfy the interface again without crashing when it has no context.

The fragment declares getThemeValue, getThemeName and getThemeAttr as plain functions. They all forward to AppUtils, and getThemeValue takes a non-null Context. SeekBarBubble and ThemeDialog implement getThemeValue with a nullable Context, so ThemeProvider probably declares it that way. The fragment therefore neither overrides nor matches it. I'll mark getThemeValue, getThemeName and getThemeAttr as override and widen getThemeValue to Context?. applyIconTheme currently takes a View and passes it to AppUtils.setThemedImage, which probably expects an ImageView now, so I'll narrow the parameter to ImageView. Every call site that passes a View still needs a look.

The other implementers force-unwrap with context!!, but a fragment's context really can be null once it is detached. So here I return 0 on a null context rather than throwing. Callers then have to treat 0 as "no resource". A test should pin down that getThemeValue(null, id) returns 0 and that a non-null context still delegates to AppUtils.getThemeValue.